Two publish-screen tests, InfoPublishActivityTest and HeartToHeartPublishActivityTest, each carry the same long block for checking what happens when a picture is deleted from a full nine-picture grid. Every future fix to that check has to be made twice, and the copies can drift apart. I want the check to live in one place in the shared test helpers, so both tests assert exactly the same behaviour and the tests themselves stay short.

Today each test fills its grid with nine pictures and confirms the delete button on position 8 is visible. It then repeats the same steps. It registers an AdapterDataObserver that keeps a running count of inserted and removed rows, taps ll_del on position 3, and lays the list out again. It asserts that the counted total matches getItemCount(), that the list has 9 children, and that position 8 now shows the add tile: ll_del is INVISIBLE and the fiv ImageView's drawable comes from R.drawable.addimg_1x. The only difference between the two copies is the variable name, grid or photos. ListRows already holds list-layout helpers that use UnitTesting.layout, so I'll move the block there as a static method that takes the RecyclerView.

I'm keeping the setup, meaning the picture selection and the first visibility assertion, in each test, because how pictures get picked differs per activity. Only the delete-and-verify step is shared. The helper needs the ImageView, R, assertEquals and shadowOf imports, and the tests can drop their ImageView import. The observer has to be registered before the tap so the running count captures both the removal and the re-insertion of the add tile. The assertions stay exactly as they are, so the tests pin down the same behaviour as before.